The converters no longer compile against the current UI model classes. Those classes have renamed constructor parameters: the view reference, URIs, titles, tier lists and related fields now go by new names. Each converter needs to build its models using the current names so the build passes again, and no field values should change.

This converter still passes the old named arguments. It builds CollectionDetailHeaderModel with blockRef, and ArtistMetadata with blockRef and contentUri. The model classes have probably moved to new parameter names, so those calls break. For the header model the block reference now goes under viewReferenceId. For ArtistMetadata it goes under viewId, and the artist URI from ContentPlaybackUtils.getArtistUri goes under uri. The same kind of renaming applies in the featured-play, grid, filter and utils converters, such as title, imageUrls, nextPageToken, supportedTiers, onDemandTiers and isAllOwned. I'll fix each call where it is rather than add adapter constructors or aliases, because that would keep two naming schemes alive.

Only the argument names change. The values stay the same: data.blockRef, the artist URI, stationId and asin are all passed as before. I still need to look at every other place these model classes are built, since some of those may be in files I haven't touched yet. A useful test builds the header models from a known Album and an artist entity, then checks that the view id and the URI carry the same values as before.